The HSL-to-RGB conversion in ColourPalette is written out in three places, and in each one the green channel goes through a local variable that is only a plain copy of `hue`. The red and blue channels use real shifted hues, so the copy makes the green branch look as if it has an offset too. Readers have to check that nothing changes it. The wanted result is that the green channel reads clearly as using the unshifted hue in all three places. Every colour produced must stay exactly the same.

The palette code does the standard HSL-to-RGB conversion in three places. In each, `luma` and `range` come from the lightness and saturation. Then three per-channel hues are made. `hueR` is `hue + 0.3333333333333333`, wrapped down by one if it passes 1.0. `hueB` is `hue - 0.3333333333333333`, wrapped up by one if it drops below 0.0. `hueG` is just `double hueG = hue;`, with no shift and no wrap. Each channel then runs the same piecewise test against 1/6, 1/2 and 2/3 to pick between a rising ramp, `luma`, a falling ramp, and `range`.

The problem is readability, not behaviour. Because `hueG` sits beside two variables that really are shifted, it looks like it must also be adjusted somewhere. A reader has to trace it to learn it never is. The cleaner option is to drop the alias and use `hue` directly in the green tests and formulas: `6.0 * hue < 1.0`, `2.0 * hue < 1.0`, `3.0 * hue < 2.0`, and the two ramp expressions. That says plainly that green is the unshifted channel.

I could go the other way and pull the three-part channel function into a shared helper, since the same shape appears nine times. That is a bigger change, though. In the first copy the branches are mixed with `check != 1921096840` statements that `return` or throw, placed differently in different branches. Any restructure would have to keep those exactly where they are, and I do not want to reason about that here. Removing the alias leaves the control flow, the red and blue code, and those statements untouched. So I will make the same small substitution in all three copies and nothing more.

For correctness, the only thing to check is that `hue` is not reassigned between the old `hueG` declaration and the green branch. In the code I am touching, only `hueB` changes after that point: `hueR--` comes before it and `hueB++` after, and both are applied to the copies, never to `hue`. A double copy is taken by value, so reading `hue` directly gives the same number. The expressions keep the same operands in the same order, such as `(luma - range) * 6.0 * hue` and `(0.6666666666666666 - hue) * (luma - range) * 6.0`. The floating-point results should therefore be bit-for-bit the same. The boundaries stay as they are: strict `<` against 1.0 or 2.0 after scaling, and the final `else g = range` for hue at or above 2/3.

Nothing else in the file should need to change, since `hueG` is local to each block. I will still search the file for any other `hueG` reference so the build does not break. I also want to confirm the three sites are the only copies of this conversion, so the green channel is handled the same way everywhere.

A test should pin down that the converted colours do not move. I would feed each conversion path a set of hues that land on or near the branch edges: 0.0, just below and at 1/6, 0.5, 2/3, and values close to 1.0. I would pair these with a few saturation and lightness values, including zero saturation, and check the resulting RGB against values recorded from the current code. Exact equality is the right check, because the arithmetic does not change.